BannerHelper configures the banner with bare integers for the style and indicator gravity. A reader cannot tell what they mean. The same cleanup is happening for the game list item types. The banner setup should read as the library's named settings. How the banner looks and behaves must stay exactly the same.

Right now the banner init calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The Chinese comments say these set the carousel style and the indicator position, but the numbers say nothing by themselves. The youth banner library already defines these values as constants in `BannerConfig`. So the fix is to import `com.youth.banner.BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I don't want to add my own local constants. Reusing the library's names keeps one source of truth and matches the `GamenEntity.TYPE_*` cleanup happening alongside in GameAdapter and GameFragment.

The main risk is choosing a constant whose value isn't what the literal was. Before committing I still need to check in the library source that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6. If they do, nothing changes at runtime and this is a pure readability refactor. The other calls (image loader, delay time, `start()`) stay as they are. A behavior test adds little here. A quick visual check that the circle indicator still sits centered is probably enough.